PulsingTheme's parameter names are inconsistent across the design-system previews. Some call it with appLanguage, others with fontLanguage or mode, so previews break or drift as the signature settles. All previews should call PulsingTheme with its current named parameters, language and themeMode, so they compile and render consistently.

This file's two previews, Persian/Light and English/Dark, wrap PressFeedbackSample in PulsingTheme using the named argument appLanguage. Other previews pass the same thing under different names. One uses fontLanguage, and another passes mode where themeMode is expected. PulsingTheme now takes language and themeMode, so the stale names stop these previews from compiling. I'm only renaming the argument at each call site. The values stay the same: AppLanguage.Persian with ThemeMode.Light and AppLanguage.English with ThemeMode.Dark.

I could add a deprecated alias inside PulsingTheme to keep the old names working, but that would keep the inconsistency alive. Fixing the call sites is cleaner. The same sweep has to cover the remote image, divider, dialog acknowledgement and bottom action surface previews. The profile empty-state preview also renames message to description, which probably matches a change in that component's signature and still needs checking. The real test is that every preview module compiles and renders. Grepping for appLanguage, fontLanguage and mode = in PulsingTheme calls should find nothing left.